The item_episode case in the data binding mapper does not build against the current binding classes. Its three layout branches (layout-sw600dp, layout-land-car and the default layout) still use old field names for the static view-id table, the dirty-flag field and the root card field. Those names no longer match SettingsBinding, ThreeViewBinding2 and ThreeViewBinding, which the rest of the binding code is moving to readable data binding names. Episode rows need to inflate and bind as before on phones, tablets and car screens, with the mapper compiling against the classes as they stand now.

In the LAYOUT_ITEMEPISODE case, each branch first checks the layout tag. It then maps twelve binding slots from the view through the binding class's static id table and casts the slots to their view types. It constructs the binding with the root card, sets the dirty flags to -1, clears the tag on the binding's card, stores the binding on the view under 2131427865 and calls invalidateAll(). The flow is right. What breaks is the member names. The branches read viewsWithIds, write dirtyFlags on ThreeViewBinding and ThreeViewBinding2, and read rootCard off the binding. Those names no longer line up with the binding classes.

The cause is the ongoing rename across the binding classes. The sibling bindings already use readable names. SearchBinding2, EpisodeDetailsBinding, ProviderCardBinding and TvSearchLayoutBinding now override invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and they call mapBindings(null, view, n, null, sViewsWithIds). They also pass super(null, view, 0) with the arguments in the new order. ProviderCardBinding and TvSearchLayoutBinding keep their state in mDirtyFlags. The item_episode bindings follow the same pattern. Their static id table is sViewsWithIds, ThreeViewBinding and ThreeViewBinding2 use mDirtyFlags, and the card field is posterCard. The mapper has to follow those names.

I could add compatibility aliases on the binding classes so the old names keep working. That would leave two names for the same state, and a stale alias for the dirty flag could drift from the real field. Renaming the references at this call site keeps one name per member. It also matches how the sibling bindings were converted. So I only touch the mapper's member references and change none of the logic.

I need to take each class as it is rather than rename all three the same way. In the sw600dp branch, SettingsBinding gets sViewsWithIds and posterCard, but the dirty-flag write stays on dirtyFlags. That class probably still uses that name, and I should confirm that before building. ThreeViewBinding2 and ThreeViewBinding switch to mDirtyFlags. The cast of posterCard to ProviderGlassCardView assumes the field holds the root card passed to the constructor. That fits the comment saying slot 0 is the only view handed to the constructor, but the field's declared type is worth checking. The local viewsWithIds variable in each branch is never read. I keep it and only update the name it reads, so the change stays limited to names.

Other code also needs a look. The mapBindings calls here still use the four-argument form, while the sibling bindings call a five-argument form that starts with null. I should check which overload the mapper resolves to. Any other case in this mapper that still uses the old field names probably needs the same treatment. The three binding classes must expose sViewsWithIds and posterCard where the mapper can reach them, and mDirtyFlags as well on ThreeViewBinding and ThreeViewBinding2.

A test should inflate item_episode under each of the three tags. For each one it should check the binding class that comes back, and that the binding is stored on the root view under 2131427865. It should check that the card's tag is cleared and that a rebind is pending after construction, since the -1 is written before invalidateAll() runs. A build of the module is the first gate, because the failure today is a name mismatch.